The publication items screen is one of the places still outside the app's dependency-injection setup. Its library fragment cannot receive injected dependencies when this screen hosts it, so the screen has to be wired by hand and acts differently from other library screens. The screen should join the same injection setup while still opening one tab for a single publication, and still defaulting to the issues tab.

Today PublicationLibraryItemsActivity extends BaseLibraryActivity directly and implements IssueOptionsListener. It reads a LibraryTabId from the "LIBRARY_TAB_ID_EXTRA" extra, wraps it in a LibraryTab, and falls back to LibraryTab(LibraryTabId.ISSUES). It then builds the fragment through LibraryFragmentFactory.newInstanceOfLibraryFragment with a single-tab list and the publicationId. The library fragment is moving to Hilt, and a Hilt fragment can only be attached to an activity that is itself a Hilt entry point. So this activity needs a Hilt-enabled parent. I plan to add a small intermediate base, PublicationLibraryItemsHiltActivity, that probably extends BaseLibraryActivity and carries the entry-point annotation. I prefer that to annotating the activity directly because it keeps the Hilt wiring out of the screen logic and matches what I expect to do for the other library screens. I still need to confirm that the generated-base setup works with the way BaseLibraryActivity is declared.

At the same time the factory object goes away in favour of a top-level newInstanceOfLibraryFragment function in the fragment package. Any other callers of LibraryFragmentFactory need the same switch, and that still needs a project-wide look. The tab handling stays as it is: one tab, and ISSUES when the extra is missing. A test should launch the activity with and without the extra, check that the fragment appears with exactly the expected single tab for the given publicationId, and check that injected dependencies resolve without a crash when it attaches.